In the edit-Bluetooth-printer screen, the incoming device extra is read into a temporary Serializable variable that exists only to be cast on the next line. This adds noise and an import for no gain. Please tidy it so the code reads directly, with behaviour unchanged.

Right now setView pulls the extra under key "0" with getSerializableExtra, stores it in a local Serializable, and then casts that local to XBeanBluetoothDeviceInfo into deviceInfo. The local is used nowhere else, and the java.io.Serializable import exists only for it. I can cast the result of getSerializableExtra("0") straight into deviceInfo and drop the import. The comment about the extra having to be present still holds. Behaviour stays the same: a missing extra still yields null, and a wrong type still fails at the cast, only now one line sooner with nothing in between.

I'm doing the same kind of cleanup in the Bluetooth socket code, inlining the one-use "\n" locals. That changes nothing that goes over the wire. I'm not adding a null check here because that is a separate concern. A test only needs to confirm that opening the screen with a valid device extra still fills in deviceInfo and that the click handlers work.